The networking layer in app.api still refers to OkHttp and coroutine types through short, opaque names such as e_2, w, a0_2, c0_2, o_2 and p_2, and to members such as response.c, response.g and deferred.l. Nobody can tell from reading ApiCallback what it does or which library contract it fulfils. The callback should implement OkHttp's Callback under its real names, and it should finish the CompletableDeferred under that type's real name. Results, status codes and error handling must stay exactly as they are now.

ApiCallback receives the completion of an enqueued HTTP call. On response it builds an ApiResult holding the converter's value for an empty string. For a status from 200 up to but not including 300, it sets resultCode to 0, reads the body as a string and converts it into data. For any other status, it stores the code, the status message and the raw body in bodyString. On failure it sets resultCode to -1 and stores the exception text. Every path then completes the deferred. The logic is fine. The trouble is that each collaborator hides behind an unclear alias: e_2 is the callback interface, w is the call, a0_2 is the response, c0_2 is the body, and o_2 and p_2 are the deferred. The members are just as opaque: c, d, g, i() and l().

I am renaming in place and keeping the bodies as they are. That means implementing okhttp3.Callback with onResponse and onFailure, reading response.code(), message() and body(), calling ResponseBody.string(), and finishing with CompletableDeferred.complete. I could wrap the aliases behind helper methods instead, but that would keep two vocabularies alive. The constructor now takes a CompletableDeferred. ApiClient, which builds the call and the deferred, and CancelOnAbort, which cancels the call when the deferred is cancelled, have to switch to the same types in the same step, or the code won't compile.

The edge cases stay the same. A null body leaves string as null, so data converts "" or bodyString falls back to "". The 2xx bounds are unchanged. A test should use a mock server to check that a 200 response fills data with resultCode 0. It should check that a 404 keeps the code, message and body. It should check that a connection failure gives -1 with the exception text. It should also check that cancelling the deferred cancels the call.